In the paging sources, the local that holds each page's results is named `urls`, but it holds amount, arbitration, member and stick records, not URLs. That misleads anyone reading the load logic. Rename it so the name matches its contents, with no change in behaviour.

In FXAmountListSource's load, the response's data becomes a list called `urls`. Null data turns into an empty mutable list. That list goes into `responseData`, a list of FXUserListData, and `nextKey` becomes page + 1 only when it is not empty, otherwise null so paging stops. The name `urls` is wrong for what it holds, probably left over from a template source. Sibling sources such as ArbitrateListSource, CircleMemberSource and CircleStickListSource use the same pattern and the same bad name, so I rename it to `items` in each of them for consistency.

I keep this to a pure rename. I could fold `addAll` into building `responseData` directly, but that would change more than the naming calls for. The null-to-empty fallback, the empty-page stop condition and the prevKey handling stay as they are. Existing paging tests, if any, should still pass: a non-empty page yields the next key, and an empty or null page yields null.